Several shared settings fields have names that say nothing about what they hold. The field that stores the device memory class is called a tick length, screen width and height sit in page index and page count fields, and the "activity stopped" flag is called isPlaying. Worst of all, the sound-off flag is named audioEnabled, while the field named audioMuted is really the voice toggle. Readers rely on trailing comments to decode them, and misreading them leads to inverted logic. Please give these fields names that match their contents, with no change in behaviour.

Right now BookSetup writes device and lifecycle state into AppSettings fields whose names point elsewhere. The memory class from ActivityManager goes into tickMillis. densityDpi goes into subpageCount. Screen width and height go into pageIndex and pageCount. The stopped and restarted state of the activity toggles isPlaying. The server alert flag, which is reset during teardown, is autoPlayEnabled. The only record of what each one means is the comment next to its declaration in AppSettings. A check such as AnimatedPageView skipping the author intro when audioEnabled is true reads backwards unless you already know the trick.

I'm going with a pure rename and not wrapping the values in getters or a new holder object. Every use is a direct static read or write, and the goal is for those sites to read correctly, not to change how the state is stored. The new names are memoryClass, densityDpi, screenWidth, screenHeight, activityStopped and alertPending. Once the names say what the fields hold, most of the explanatory comments can go. The one-time hint flags and menu flags in AppSettings get the same treatment.

The risky part is the audio pair, because the name audioMuted changes meaning. Today audioMuted is the voice toggle, and it becomes voiceMuted. The old audioEnabled, the real sound-off flag, then takes the name audioMuted. If I rename in the wrong order, the two sets of references merge. So I move every current audioMuted reference to voiceMuted first, including VoiceToggleListener's assignment and its putBoolean. Only then do I rename audioEnabled. In BookSetup both the initial load and the restart load read "Audio_mute" into each flag, and they have to stay paired the same way: sound-off first, then voice.

Other files have to follow: AnimatedPageView for the menu flag, the mute check and the prompt gating; WebPage for the dpi value in the URL; SendRequestThread for the alert flag; and AssetImageLoader for its memory-class check under 32. I will grep to make sure no old name is left anywhere. Since nothing should change at runtime, a useful test pins these behaviours before and after:

- With "Audio_mute" stored as true, a resume leaves the sound-off flag set, so the intro does not play.
- The voice toggle still writes its value under that key.
- A device with a memory class below 32 still takes the half-scale path.
- The webview request still carries the device dpi.